NearbyUserListProvider, the nearby-list row that shows a horizontal strip of recommended users, refers to a context field, mContext, that the provider no longer supplies. As a result it no longer builds. The row should compile again. It should keep its current behaviour: the gradient or grey background, the horizontal user list, and opening the tapped user's link. That means it has to use the context this provider actually has.

Today the bind method of NearbyUserListProvider uses mContext in three places. It loads the bg_shape_blue_purple_corner drawable when getRecReasons() is non-empty. It constructs the horizontal LinearLayoutManager for rv_item_nearby_user. It passes the context to UrlRouter.openUrl when an inner item is clicked. The provider extends BaseItemAdapter, which probably exposes its context as context and not mContext. The sibling NearbyGuideProvider hits the same problem and moves its Glide call and its UrlRouter.openUrl call to context. That is why these references need to change. Quick-adapter subclasses elsewhere, such as CardStackAdapter and PropsAdapter, still use mContext, so the naming depends on the base class. I shouldn't rename anything at the base level.

The minimal fix is to swap each of the three mContext uses for context and leave the logic alone. The background choice stays the same, and so does the #F8F8F8 fallback. The per-bind NearbyUserAdapter and layout manager are untouched, and so is the click lookup through nearbyUserAdapter.getData().get(position). The click listener is an anonymous class that reads context at click time. That should resolve to the provider's field just as mContext did before. One thing still needs a look: whether context is ever null when the provider hasn't been attached. A test or build check should confirm that the class compiles. It should also confirm that binding an item with non-empty and with empty recReasons picks the right background, and that tapping an inner item routes to that item's getGotoUrl().